In the compact onboarding carousel for the create-team promo, the second and third cards sometimes show the first card's image. When RecyclerView recycles the first card's view for position 1 or 2, the new card gets its own title and message, but the old image stays. Cards 1 and 2 should not keep an image left over from another card. A user paging through the promo should never see a mismatched picture.

Today onBindViewHolder sets the title and message for all three positions, but it touches the SimpleDraweeView with id image only for position 0. Positions 1 and 2 leave it as it is, and the existing comment says so. Because RecyclerView reuses view holders, a holder that was bound at position 0 and is then rebound at 1 or 2 keeps the first page's image. The fix is to reset the image in the branches for 1 and 2 by calling setController(null) on the image view. That drops whatever Fresco controller was set before, so nothing stays on screen. I'd rather do this in onBindViewHolder than in onViewRecycled, because the bind path is where each position's state is already decided. It also keeps the rule "every branch fully sets every view" easy to check. Hiding the view would also change the layout, and that isn't what's wanted. The stale comment also has to be reworded to match the new behaviour. Any other position still throws IllegalArgumentException, since getItemCount returns 3.

The same stale-slot pattern turns up in TeamOnlineWidget, where slots past a shorter list get hidden. It also turns up in the Centrifugo repositories, where CancellationException has to be rethrown instead of swallowed by the generic catch. I'm fixing those alongside this. A test for this adapter should bind a holder at 0 and then rebind the same holder at 1 and at 2. It should then check that the image view no longer holds the first page's controller.